The view-binding classes for several screens, including the shop record screen, look up their child views through a `ViewId` nested inside the app's `R` class, not through the standard resource id class `R.id`. These lookups should use the standard generated ids, so that the bindings resolve the right views and build like any other binding in the app.

In this binding, `bind` imports `com.norlelix.app.R.ViewId` and calls `rootView.findViewById(ViewId.iv_back)`, and does the same for `tabs_turnover`, `tv_title` and `vp_turnover`. Each lookup sits inside the labelled `missingId` block. The first null breaks out, and `missingName` holds that field's name. The normal place for layout ids is `R.id`, and `R` is already imported. So I change each call to `R.id.<name>` and drop the `ViewId` import. The id names and the typed locals (`ImageButton`, `PagerSlidingTabStrip`, `TextView`, `MyViewPager`) stay as they are. I keep the explicit `R.id` prefix rather than a static import of `R.id` members, to match the sibling bindings.

The same `R.ViewId` to `R.id` substitution has to run through the other bindings: wait-receive, comment list, my collection, profit bounty record, webview, and probably more. Once none are left, I should check whether anything else still refers to `ViewId`. A test should inflate each layout and bind it without an exception, to confirm every id resolves to a view of the declared type.